The recording screen's max-duration toast, along with other view helpers, still looks up the recorder button through a separate ViewIds holder. Several such holders exist across different packages. These lookups should use the app's generated resource ids directly, so view references have one consistent source and do not drift from the layouts.

ShowMaxDurationToast builds a plural string from the recorder button's maxDuration divided by 1000. It reads that value twice through view.findViewById<RecorderButton>(ViewIds.Id.recorder), with ViewIds imported from org.garratra.resource. Sibling classes pull ViewIds from other packages, such as org.garratra.ui and org.garratra.layout. Those parallel id holders are the problem: nothing ties them to the layout XML, and they probably duplicate what the generated R class already provides. The file already imports org.garratra.midalia.R for R.plurals.t, so switching to R.id.recorder needs no new import, and the ViewIds import can go.

I could also look the button up once into a local instead of twice, but I am keeping this file's behaviour and shape as it is and only changing where the id comes from. The other view classes make the same switch in the same pass. VideoProRecordingView, FinishRecordingObserver, SeekPlaybackAction, SaveButtonUpdater and the landing consumers need it too. Before dropping any ViewIds holder, I still need to check whether anything else references it. A test should pin down that the toast still shows the maxDuration in seconds, truncated to an Int, as both the count and the format argument.